Each test in the change-password suite repeats the same three steps to reach the screen: open the profile, tap the change-password section, and wait for the change-password fragment. When the route to that screen changes, every test has to be edited in the same way. The tests should share one place for this navigation so each reads as its own scenario. What the tests do must not change.

Right now wrongCurrentPasswordIsRefusedThenTheRightOneChangesIt, correctingTheNewPasswordAfterTheConfirmationLetsItChange and aChangeThatCannotReachTheServerSaysSoAndStays all begin the same way. Each calls openProfile(), taps R.id.settings_change_password_section, and then calls waitForScreen(ChangePasswordFragment.class). After that they diverge into typing and assertions. The repetition is the only problem. Nothing is broken, but three copies means a change to the navigation has to be made three times, and it is easy to miss one.

I'll move the three steps into a private openChangePassword() in this test class and call it first in each test. The body stays exactly the same and in the same order, so the waitForScreen still runs before anything is typed. I'm keeping it private here rather than adding it to ProfileTestBase, because only this suite needs it. Other profile tests probably go to different screens. The same kind of cleanup is going into CardSettingsTest with a shared close-account setup, so the style matches across suites. There are no new cases to add. The check is simply that all three tests still pass unchanged, since they already cover the rule validators, the refused current password, and the unreachable-server path.